On the membership screen, pressing buy always opens the purchase for the first package, whatever card the pager is showing. Someone who swipes to another membership card and taps buy is sent to checkout with the wrong package's id, description, price and title. The purchase should follow the card on screen, so each card can be bought.

The buy handler in MemberActivity already logs mViewPager.getCurrentItem(), but then reads everything from arrayData.get(0). That covers the SKU list and the id, content, sell price and package type word it puts into the BuyMemberActivity intent. The page index is known and simply ignored, so every card buys package zero. The fix is to index arrayData with mViewPager.getCurrentItem() for the SKU list and for each extra. The first SKU, data.get(0), is still sent as skuInfo. I am not changing how a SKU is chosen within a package; only the package choice is broken.

An empty SKU list still throws. That was true before, and I keep the comment that says so. The pager's page index has to line up with positions in arrayData, which is probably true since the adapter is built from that list, but it needs a look. The test should open the membership screen, swipe to the second card, tap buy and check that BuyMemberActivity receives that card's id, price and title. It should also check that the first card still works.